The history check filter screen casts its activity to HostActivity to set the toolbar tick action. That ties the fragment to one host and crashes if it is shown in any other activity. The screen should work in whatever activity hosts it, through the base-fragment facilities.

In FilterHistoryCheckFragment the confirm tick is installed by casting getActivity() to HostActivity and calling setToolbarAction on it. The icon is built with IconFactory.create(getBaseActivity(), ...), so the fragment already reaches its host through BaseFragment's getBaseActivity(). The cast is the only thing that needs the concrete HostActivity type. If the fragment is attached to a different BaseActivity subclass, it throws a ClassCastException at that point. I will call setToolbarAction on getBaseActivity() and drop the HostActivity import. This is probably why other files change too: setToolbarAction has to be available on the base activity type, possibly moved up from HostActivity, and I still need to check that any existing overrides keep their behaviour.

The click handler and its validation order stay the same: range length first, then start not after end, then amounts. A test should host the fragment in a plain BaseActivity subclass. It should check that the tick action is set without a crash and that tapping it still runs those checks.